A user who has nothing left to match (real name verified, the info form submitted, and an order placed on every partner product) gets an engineMatch answer with status 4 from the server. The home tab does not handle this case properly today. It should load and pull-to-refresh without throwing. The smart-match entry (智能匹配) should read 立即申请. Tapping either that entry or the card's own 立即申请 should open a "很抱歉！" dialog, and its 关闭 button should close it. This matters because fully onboarded users are exactly the ones who keep opening the home tab.

The home fragment's flows all assume the engine can still offer something. That covers the entry grid's first cell, the amount3Text entry, and the card's container that asks the engine 1.5 s after a tap. Existing tests in this class push a user into FormUrlAty or a details page. A status-4 answer, meaning everything has already been matched, probably falls through the status handling. The result is either an exception during the load or refresh, or a tap that silently does nothing. I need to check exactly which branches engineMatch currently covers. Either way, the user should see the entry labelled 立即申请 and get a clear "很抱歉！" message rather than nothing.

I'll give this message its own dialog class nested in HomeFragment, NoMatchDialog. I won't reuse a generic dialog or the UpdateDialog path. Several dialogs can be on screen at once here, including the update prompt. A distinct type lets the test pick out the right dialog from ShadowDialog.getShownDialogs(). It also keeps the no-match text and its 关闭 button in one place. The entry and the card both route to it, so the two taps behave the same way.

To get the backend into the "nothing left" state, the test signs in a fresh number, then calls addFacedAndOcr with isOcr 1. It submits the form through updateUserInfo using OwnLoanTest.answers(0), so that helper has to be reachable from this package. It then inserts platform user info and walks platformTypes(). For each product it picks the endpoint a details page would use. Types 4 and 9 go to applyOnline. Types 3, 8 and 11 go to insertOrderPlatform. Everything else goes to insertOrderMatch, except type 7, which is skipped. The test backend still needs a look to make sure it actually answers engineMatch with status 4 once every product has an order. If it doesn't, that needs changing too.

The refresh path is an edge case of its own. A pull rebinds a new entry row, so the old view reference must not satisfy the wait. The test loads twice, the second time via onRefresh(). Each time it waits until the grid's first child differs from the previously captured one and shows 立即申请. Between checks it idles the main looper in 100 ms steps, because the entry asks 1.5 s after the load. An update dialog may appear over the tab, so the test dismisses any showing UpdateDialog with 暂不更新 before tapping.

Then the test asserts that amount3Text reads 立即申请. It taps the container inside the freshly bound entry row and then amount3Text, calling ApiChainTest.nextTap() before each tap so tap throttling doesn't swallow the second one. After each tap it idles the looper until a showing NoMatchDialog exists. It asserts the dialog's texts include 很抱歉！, clicks 关闭, and asserts the dialog is no longer showing.

What the test pins down is this. Status 4 doesn't break either the initial load or a pull. The entry label is 立即申请 in this state. Both entry points land on the same dismissible no-match dialog, not on a form or details activity. On the code side, HomeFragment needs the status-4 branch for the entry binding and for both click paths, plus the new dialog and its layout. The test imports Dialog and OwnLoanTest for this.